When a station's track title contains " - " more than once, such as "Kite Hill - Home - Away", the app shows only the middle piece as the song title and drops the rest. The title should keep everything after the first separator, in both the now-playing notification and the song history list.

Today the now-playing updater in PlayerService checks whether the raw title contains " - ". If it does, it calls split(" - ") with no limit and takes separated[0] as the artist and separated[1] as the title, so every piece past the second is silently lost. A second edge case comes from split without a limit dropping trailing empty strings. A title that probably ends in the separator, like "Dust Radio - ", passes the contains check but splits into one element, so separated[1] would throw. Passing a limit of 2 fixes both cases: the string splits only at the first " - ", and the empty title is kept instead of throwing.

SongHistoryContentFragment copies the same parsing, so I'm changing it the same way and updating the comments in both places. I'm adding a limit rather than writing my own indexOf logic because that keeps the existing shape of the code. The tests should pin down that a multi-separator title keeps its tail ("Home - Away" with artist "Kite Hill"). They should also check that a trailing separator gives an empty title with "Dust Radio" as the artist, both in the notification and in the history rows.